The generated binding classes mark nullability with annotations named `h.q0_2` and `h.o0_2`. These names are unclear and are not the standard AndroidX annotations, so tools and readers cannot easily tell what they mean. The bindings should use the standard AndroidX nullability annotations instead, keeping each field's and parameter's nullable or non-null meaning unchanged.

Today `SimpleFrameBinding` imports `h.o0_2` and `h.q0_2`. It puts `@q0_2` on `sIncludes`, `sViewsWithIds`, the `bindingComponent` constructor parameter and the `variable` argument of `setVariable`. It puts `@o0_2` on the `root` view. The usage shows what each one means. `q0_2` goes on things that are null or may be null, such as `sIncludes = null`, so it stands for Nullable. `o0_2` goes on the required root, so it stands for NonNull. I map them the same way to `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. Only the annotations change; the binding logic stays as it is.

In this file I replace the two imports and use the short names. Some sibling bindings refer to the annotations by fully qualified `h.q0_2` with no import. In those files I write the fully qualified AndroidX names instead. That keeps each change small and avoids import clashes. The same swap probably applies to other bindings too, and that still needs a search for any leftover `h.` references. There is no runtime behaviour to test. A successful compile is the check, along with confirming that no `h.o0_2` or `h.q0_2` references remain.